When the horizontal user strip gets a new data source after the expand button has been used, the old expanded state carries over. The view should come back collapsed on every new data set, even on the first call, so the list does not open expanded unexpectedly.

Right now setDataSource resets mDefaultNum to 3 only inside the branch that runs when mPhotosLayout already has children, right after removeAllViews. isExpend is never touched there, and its doc comment even says setDataSource leaves it unchanged. So a user who expanded the strip and then got a new list (a refresh, or a recycled row bound to other data) sees the new data in the expanded state. Also, if the layout happens to be empty when setDataSource runs, mDefaultNum is not reset at all, even though something may have changed it.

I move the mDefaultNum reset out of the child-count check so it always runs, and I reset isExpend to false next to it. I also fix the field comment to say setDataSource resets it to false. I keep removeAllViews inside the check because it only matters when there are views. A test should expand, call setDataSource again, and check that the strip shows the collapsed state. It should also cover a call made while the layout is empty.